Code elsewhere in the app works with DBoxKey through the names medical ID, certificate, default key and active. The model exposes these values only as label, description and shared, so those callers cannot read or set key records. Add those accessors, mapped onto the existing fields without changing the stored schema.

Today DBoxKey has the label, description and shared fields with ordinary getters and setters. The proxy stores them in different columns: label goes to kvAddress, which holds the medical ID's uuid; description goes to certificate, which holds the keystore alias; and shared goes to defaultKey, which marks the active key. Callers use the column-side names, so they find no matching accessors. Renaming the fields would change the Realm schema and the generated proxy, and that would mean a migration. So I am adding thin final wrappers instead. setMedicalId, setCertificate/getCertificate and setDefaultKey/getDefaultKey delegate to the existing accessors. setActive writes the same shared field, because "active" and "default" are the same column. This follows the reference-range aliases already on DBoxObservation.

Edge cases: the Boolean values stay boxed, so null passes straight through. Because setActive and setDefaultKey write the same value, the last call wins. A test should check that setMedicalId is reflected in getLabel, setCertificate in getDescription, and that setActive then getDefaultKey round-trips the value.